The foods screen is out of step with the rest of the food and recipe screens. Its card click handling still matches against the old card-type constants, although the food cards now identify their action with a different set of values. It also injects its dependencies through an older helper, while the other fragments are moving to one shared fragment-injection entry point. The screen should compile against the current card identifiers and shared injection call. Every card (search, meal ideas, featured meal plan, meal plans, recipes, the blog posts and the shopping list) must still open the same destination as before.

Today the fragment routes taps in two places. `openFoodPostPage` looks at `foodCardDecorator.foodId` and opens the food-database or how-much web page for `FoodCardType.FOOD_DATABASE` and `FoodCardType.HOW_MUCH`. Anything else falls through to `openPremium()`. `navigateForFoodCard` goes through a longer `when`. Food search, meal ideas, meal plans and recipe categories each get a `FoodsFragmentDirections` action. The featured meal plan navigates only when the card's `image` is non-null, since that value is passed as the meal plan id. The database, how-much and shopping-list cards open web pages, and any other id does nothing. In `onCreate`, dependencies come from `inject { it.injectFoodsFragment(this) }` before the shared view model is built.

What needs to change is the type of value the card id is compared against. The card identifiers are probably now modelled as `FoodAction` values, so the `FoodCardType` branches no longer line up with what `foodId` holds. I need to check that `FoodCard.foodId` really carries that type. The injection helpers across the DI package are also being folded into one. Sibling fragments call `inject(this) {…}`, `withAppComponent`, `appComponent` or `inject {…}` today, and they are all moving to `injectFragment`. This fragment has to follow, or it will point at a helper that is going away.

The mapping is mostly one to one, but the new names do not echo the old ones, so I have to map them carefully. `FOOD_SEARCH` becomes `FoodAction.Code`. `MEAL_IDEAS` becomes `MealIdeas`, `FEATURED_MEAL_PLAN` becomes `MealPlan`, `MEAL_PLANS` becomes `MealPlans` and `RECIPE_CATEGORIES` becomes `Recipes`. `FOOD_DATABASE` becomes `PostCode`, `HOW_MUCH` becomes `PostHowMuch` and `SHOPPING_LIST` becomes `StarterShoppingList`. It is unclear why the search card and the database post are called "Code" and "PostCode". I'll confirm against the enum's definition that `PostCode` really means the food-database post before wiring it to `FOOD_POST_FOOD_DATABASE`. I could keep the old constants and convert at the boundary, but that leaves two vocabularies for one concept, so I'll switch the branches directly.

Behaviour inside each branch must stay the same. The featured meal plan branch still reads `image` as the id and skips navigation when it is null. The `else -> openPremium()` fallback in the post-page handler and the `else -> {}` in the navigation handler stay. If `FoodAction` turns out to be a sealed type or an enum, the `else` branches still matter, because not every action is handled in each function. For injection, `injectFragment` is called the same way as `inject`, as an extension taking the lambda. It must still run before `viewModel` is created, because the factory comes from injection. So I keep the call in the same spot in `onCreate`. The import switches from `com.dalvano.android.di.inject` to `injectFragment`.

Other things need checking too. The AppInjector still has to expose `injectFoodsFragment`. Whatever builds the food cards has to set `foodId` from the new values, or every tap lands in the fallback branches. The Java `MealPlansFragment` is also being moved to `AppComponentInjectorKt.injectFragment`, so the helper must be top-level in that file.

A test should tap each card kind and assert the navigation target or the web page type. It should cover three edge cases: a featured meal plan card with no image does not navigate, a post card outside the two known posts opens premium, and an unmapped action in `navigateForFoodCard` is a no-op. A separate check should confirm that `viewModelFactory` is populated by the time `onCreate` builds the view model.